Recipe commands sent to the hub use bare numeric request codes (10059, and 10060 elsewhere for deletes), and the same numbers are repeated across recipe, backup and profile code. A reader cannot tell what a number means, and a typo would quietly tag a command with the wrong code. The recipe helper's set and rename flows should identify their commands by a readable, shared name, matching the rest of the app. Every command must still carry exactly the same code value as today, so nothing changes on the hub side.

Right now `setThisRecipeOnHub` and `updateNameOfThisRecipeOnHub` in RecipesHelper each make two calls to `GlobalUtility.setCommandRequest`. The first deletes the recipe via `CommandUtil.deleteRecipe` and the second stores it via `CommandUtil.storeRecipes`. Both calls pass the literal 10059 as the last argument. The same literal appears in BackUpRepository, and other places use their own literals: 10060 for the view model's recipe delete, 10023, 10057, 10037 and 10027 for profiles, and 10047 for the sensor fragment. There is no single place that says what these codes mean.

I plan to refer to these codes through named constants in a `CommandTypes` class under `ui.constants`, and import it here. In this file all four call sites become `CommandTypes.STORE_RECIPE`. I am not adding a private constant inside RecipesHelper, because BackUpRepository sends the same store code. A per-file constant would just spread the duplication around under a different name.

One subtlety: the delete that comes before the store currently carries 10059, not 10060, the code the view model uses for a standalone delete. I keep that exactly as it is and map it to `STORE_RECIPE`, because this work is only meant to rename codes, not change behaviour. Whatever the hub or the response handling does with the code should see identical values. Whether that delete should carry 10060 instead is a separate question and still needs a look at how responses are matched.

The constants have to match the literals they replace exactly, including type. `setCommandRequest` probably takes an int, so each constant should be an int. The other call sites (BackUpRepository, RecipiesViewModel, ProfileSaveFragment, ProfilesFragment, SensorAvgRemoteFragment and probably more) should move over in the same change, so nothing is left half converted. The comment in ProfileSaveFragment that mentions 10057 and 10023 should probably be reworded afterwards. A small unit test should pin each constant to its numeric value, for example `STORE_RECIPE` equals 10059 and `DELETE_RECIPE` equals 10060, so a later edit cannot silently change the wire values.